On the object list screen, pressing save with invalid or empty input still reloads the list and drops out of edit mode. Whatever the user typed is lost and has to be entered again. A failed validation should leave the form editable with its values kept, so the user can fix the input and retry.

In the save button's click handler, checkSpace() guards the add and update work. The updateListView() and setEnableView(false) calls come after that guarded block, so they run whether or not validation passed. When checkSpace() returns false, the list reloads, the form is disabled, and the typed values are gone. The fix is to move those two calls inside the checkSpace() branch. A failed validation then returns without touching the screen. I won't try to also stop the reload after a failed add or update. The task exceptions are only printed, so the handler can't tell success from failure. I'll update the comments to match.

A test should enter invalid values, click save, and check that the fields are still enabled and still hold the typed text. It should also check that a valid save still reloads the list and leaves edit mode.